The cart-to-review-order mapper in the checkout review flow refers to its reactive and null-check helpers through short, unclear names such as x1.a.x.j, x1.a.i and z1.q.c.j.e, along with one-letter operator calls. Nobody can tell what the code does without tracing each alias, and it does not line up with the RxJava and Kotlin runtime APIs the rest of the checkout code is moving to. It should read and build against the standard library names, and its behaviour should stay exactly as it is.

Today CartConfigMapper.apply casts its input to CartStateProvider.CartState and null-checks it through z1.q.c.j.e. It then reads the cart's configuration. If there is no order completion URL but there is a menu URL, it builds a MenuStore.MenuAction with false as the second argument and wraps it through x1.a.b0.a.l0(new x1.a.y.e.e.z<>(...)). It runs that through MenuStoreTransformer with .n and maps the result with CartMenuMapper through .C. In every other case it wraps a ReviewOrderUseCases.Result of the cart with a null second field the same way. The logic is fine. The problem is only that none of these names say what they are.

I am mapping each alias to its real counterpart. The class implements io.reactivex.functions.Function, and the local is typed as io.reactivex.Observable. The null check becomes Intrinsics.checkNotNullParameter. The single-value wrapping becomes Observable.just, and .n and .C become compose and map. Another class in the project spells the same wrapping as RxJavaPlugins.onAssembly over a Just operator. I am using the public just factory here instead because it says what is meant. As far as I know it goes through the same assembly hook, but I should confirm that. Only Intrinsics gets an import; the Rx names stay fully qualified to keep the rest of the file as it is.

The branching must not move. A null menu URL, or a non-null completion URL, still takes the else branch. The menu action's false flag stays, and the captured cartResult is still passed to CartMenuMapper. This also has to change together with CartMenuMapper, which uses the same Function type, and MenuStoreTransformer. Probably everything should be checked to compile together. A test should cover three things. In the menu case the mapper emits what CartMenuMapper produces for the cart. In the other case it emits a single Result holding the cart and null. A null input still throws from the parameter check.